In the team's on-site spending flow, only shop goods are covered end to end. Adding a room or a ticket also goes through a date screen. There, picking the team's days should put the item into the team cart, and the item should then appear in the sent records. As things stand this path can silently fail. The date screen hands back its choice while it is closing, and the calling screen may not accept it. Ticket days that the date list gave no description or mark can also misbehave. The end-to-end test should cover rooms and tickets as well as goods.

Today the J76 test in TeamJobsTest logs in, checks the team's code and adds one shop item from the first page. It then sends the cart through add.presenter.toAddGoods("8001", add.cartBeans) and expects the scene record screen to show 2 rows including "海盐手工皂". It never touches the room page or the ticket page. Those pages differ because tapping the add button opens a date screen, SelectHotelDateAct or SelectTourDateAct. That screen sends the chosen dates back to the add screen, and only then does a cart bean appear. I want that round trip covered, because a broken hand-back leaves the cart short with no visible error.

The likely weak point is Util.isActivityTop. It reads topActivity and compares class names. A date screen that finishes itself and then posts its result is probably still the recorded top activity at that moment. A receiver that guards on "am I on top" would then see the date screen and drop the result. The fix belongs there, not in each date screen. When the recorded top is finishing, the check should fall back to the last entry in ActivityStack that is not finishing. That means adding a lastActive method which walks the stack from the end. I prefer this to reordering finish and post in every screen. The ordering is easy to get wrong again, and the check's meaning should be "the screen the user is going back to." If every entry is finishing, lastActive returns null and isActivityTop returns false, as it does today with no top activity.

The ticket calendar has a second issue. TourDatePickerView inherits its TourDate from the tour module. Days the date list did not answer probably keep dataDesc and extraStr as null, and drawing or measuring those may fail. I'll override setData to turn both nulls into empty strings before calling the parent. That keeps the parent untouched and only normalises the data. Days that already have text keep it.

The test should pin several things. After opening the room page (pages.get(1)), it waits for "海景大床房", taps add on the first row and lands on SelectHotelDateAct. It asserts that team_ll_container lays its months out vertically. The team's days are today and tomorrow. So it clicks two days through presenter.getDateList(), indexing the month list at the current month plus one and the day at day-of-month minus one. That indexing assumes the list starts with a header entry before January. I need to confirm this against the presenter, along with what happens when tomorrow falls in the next month or year. Then cartBeans must reach 2.

The ticket page works the same way. It waits for "南山成人票", opens SelectTourDateAct and checks team_activity_pick_data_layout is vertical. It then merges mViewList1 and mViewList2 through the field helper and keeps only days in STATE_DATE_TOMORROW that canOrder. It clicks the first of those, and cartBeans must reach 3. Choosing by state rather than a fixed index keeps the test independent of where tomorrow falls in the grid. It still relies on the server fixture marking tomorrow as orderable.

After sending, the dao query for "8001" must still come back empty. The records screen should then show 4 rows and all three names, not just the soap. Waiting on both the row count and the names guards against the list filling in stages. I'll also update the J76 doc comment to mention the room and the ticket.